Robolectric test activities that host the recommendation feed and other video pages are built and then never torn down. A feed can keep playing into the next test and make it unreliable. Each test should close every screen it opens, so no player outlives the test that started it.

Right now `RecomFragmentTest.open(int)` builds a `FragmentActivity` with `setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that host. `closeHome` only tears down `home`, the `MainActivity` controller. Any feed fragment opened through `open` stays attached, and probably so does its player. `GameAppTest` and `VideoPlaybackTest` call `open` too, and they have no cleanup at all. I plan to keep each controller in a static list. `closeHome` will hand off to a public static `close()`, which destroys `home` and everything in the list and then clears it. The other test classes can then call that from their own `@After` instead of copying the bookkeeping.

The list has to be cleared after each pass, or later tests will try to destroy controllers that are already gone. The same leak exists in `UniversalPageTest`, `ChoiceFragmentTest` and `KLRouterTest`, so those should also keep their controllers and close them. A useful check is that after `close()` no feed player from one test is still playing when the next test starts.